The TextWatcher overrides in the remark field and across the selector search/filter watchers use meaningless parameter names like p0–p3 or i, i1, i2. That makes it hard to tell which argument is start, count, before or after. Give them descriptive names that match the TextWatcher contract so the code reads clearly.

In EventReportAddFragment, the remark field's TextWatcher names its parameters p0 through p3. onTextChanged updates etRemarkLen to the raw length over 200 using p0. The selector watchers use charSequence, i, i1 and i2. The position arguments mean different things in each callback. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Because of that, a generic name like i1 can stand for "count" in one callback and "before" in the other, which makes them easy to misuse.

I'm renaming them to match the TextWatcher signatures and leaving the bodies as they are. In the remark watcher the counter reads from s instead of p0 and still shows the raw length. Kotlin overrides may rename parameters, so callers aren't affected. Nobody calls these with named arguments, so nothing else should need to change. The only thing to check is that every reference in a body follows its renamed parameter. A test isn't really needed beyond confirming that the character counter still shows length/200.